Our Robolectric tests have no shared way to start the app as a user would. Today the Start screenshot test contains its own code for this. It resolves the launcher activity from the manifest and polls the Splash for up to 30 seconds until it starts the next activity. Then it spins the looper about 300 times in 10 ms steps and hopes the feeds have arrived. New tests for the splash screen, push handling and feed reloads all need the same steps. Starting the app, reaching the main screen once every preloaded feed is in, and getting at a pager page should be shared and deterministic. No test should copy the code or rely on guessed waits.

The abstract AppTest base already points the app at the WordPressStub server and provides idleUntil, which idles the main looper until a condition holds or 20 seconds pass. The launch logic does not use it, though. Start asks the PackageManager for the launch intent of the package and builds whatever class that intent names. It finds the next started activity with its own 30-second loop. Then it runs a fixed loop of 300 idleFor calls with sleeps, which is only a guess at when the network feeds have been delivered. That is slow when the server is fast and flaky when it is slow, and SplashTest and PushTest would each have to copy it.

I want three helpers on AppTest. The first is launch(), which keeps the manifest-driven lookup rather than hard-coding Splash. That way it also checks that the manifest declares the right launcher, which SplashTest asserts with instanceof Splash. The second is openMainScreen(). It calls launch, waits through idleUntil for getNextStartedActivity on the splash, and builds MainActivity from that intent. I type the result as MainActivity because every caller needs its static lists and fragment manager. The third is page(main, position), which looks up the FragmentPagerAdapter tag "android:switcher:" + R.id.viewpager + ":" + position and returns the fragment's view. I also store the launched Splash in a static field so a test can still inspect it after openMainScreen returns.

The fixed wait gets replaced by a real condition. feedsLoaded checks the author-name and source-URL lists of every category on MainActivity: home, world, india, politics, sports, youth, tech, videos, special, fakeBuster and lifestyle. It holds only when each list has at least 10 entries. Ten matches one page of results, which is what SplashTest expects from the stub for the Splash lists, so it is probably the per-page count for these feeds too. If a feed never fills, idleUntil's 20-second limit is what fails the test, rather than it going on with empty lists. One edge case needs a look. These lists are static, so entries left over from an earlier test in the same JVM could satisfy the condition early. I should check whether they get cleared between tests or when MainActivity starts.

Start then becomes a few lines: openMainScreen, page(main, 0) for the recycler view, and an idleUntil on the first card's cover ImageView having a drawable before the screenshot. That last wait matters because images load after the text lists do. Start's own imports of Looper, Intent, Activity, Robolectric, RuntimeEnvironment and Duration go away. AppTest gains the imports for Activity, Intent, View, Robolectric and RuntimeEnvironment.

The tests that use these helpers should pin down a few things. The launcher resolves to Splash. Splash finishes and starts MainActivity. Once openMainScreen returns, every category list has at least ten entries, so assertions on page contents never race the network. SplashTest's null-reply case also shows openMainScreen being called after an earlier launch, so launch has to work more than once in one test.